The fragment base class and its helpers use names that read like leftovers. Subclasses set up their views in a method called `initView2`, which sits right next to an unrelated `initView(savedInstanceState)`. Flows are collected through an extension called `flowWithLifecycle2`, and the email helper has a similar numbered name. None of these names say what the code does, and they make it easy to override or call the wrong thing. Give them clear, descriptive names (`initViews`, `collectWithLifecycle`) across every module, with no change in behaviour.

Today `onViewCreated` in `BaseMvvmFragment` is final. It adjusts the status-bar padding, creates the `LoadingDialog`, then calls the abstract `initView2(view)` before creating the view model and calling `registerEvent()`. `registerEvent` subscribes to `errorFlow`, `loadingFlow` and `normalFlow` through `flowWithLifecycle2`, which collects a flow with a block while the owner is at least in the given state. Every concrete fragment overrides `initView2`. Several of them also still carry an empty `initView(savedInstanceState)` from the lazy base, so they end up with two methods whose names differ only by a trailing digit.

The trouble is naming, not behaviour. The "2" suffix says nothing, and next to `initView` it invites overriding the wrong hook. `flowWithLifecycle2` also reads as a copy of the AndroidX `flowWithLifecycle` operator, but it is a terminal collect, so `collectWithLifecycle` describes it better. I am renaming instead of adding aliases or deprecated forwarders. The abstract method has to be overridden by name, and keeping both would leave subclasses free to pick either one, which brings the confusion back. A plain rename lets the compiler point at every call site.

While I'm in the padding code, the status-bar block probably assigns `layoutParams` a `WRAP_CONTENT` default when it is missing, just before `linearHeight` is read. If so, the `?.` and `?: 0` on the read and on the write to `height` are noise. I'll check the exact type of `layoutParams` at that point. If it is non-null, I can drop the safe calls. The branches don't change: WRAP_CONTENT and MATCH_PARENT only grow the top padding, and a fixed height grows by `statusBarHeight - doSpace` along with the padding. I also need to update the doc comment that names the hook.

Everything outside this class has to change with it. That means each fragment override (`HomeReCommendFragment`, `CategoryPageFragment`, `HomeFragment`, `ChooseEpisodeFragment`, `MyFragment` and any others), the extension declaration in `com.common.base`, and every import and call of it, including the ones in activities. The numbered email helper becomes `sendEmail`. I'll search for any existing `sendEmail` first so the rename doesn't collide with it. I'll also search the other modules for leftover uses of the old names, because the build only catches the modules it compiles.

Since behaviour should stay the same, the key test is that the project compiles and the order inside `onViewCreated` stays the same. `loadingDialog` must still be created before `initViews`, and `mViewModel` must be set before `registerEvent`, which reads both. A fragment test should check that an error event dismisses the dialog while the fragment is STARTED. A view test should check that a fixed-height view gets taller by the status-bar height minus `doSpace`, and that a WRAP_CONTENT view only gains top padding.